The SqlRunner tests should cover several faults we have found. setAndNotIn filters as if it were an equality test instead of excluding values. A type N value that is not a number goes into the SQL unquoted. newExecuteUpdate leaves its prepared statement open afterwards. getValue throws when a key was set with a null array. Each case needs a test so these fixes are protected from regressions.

setAndNotIn currently hands "AE" to setData, so the QBE builder treats it as an equality and never produces NOT IN. The library side adds a distinct "AX" logic, which the builder turns into " NOT IN (". The "I" branch is reused for it so the comma-joined value list and the closing parenthesis stay the same. In the test I mix that with blank setAndEqual entries, which fall back to 1=1. I assert the row count and that rs.sql contains "AND ( CODE NOT IN ('B01') )", because that fixes both the keyword and the bracket wrapping. A type N value is concatenated without quotes. Parsing it with BigDecimal turns a non-number into a NumberFormatException, and the test expects exactly that. The parse is skipped for logic starting with N, LIKE and empty values, which probably need no numeric check.

newExecuteUpdate never closed P_STMT. A finally block will close it and null it, so the test asserts P_STMT is null after an update returns 1. SqlDataSet.getValue dereferenced objData without checking it, so a key set through setValue with a null array has to return null rather than throw. I also pin that setData with "RP" replaces the same way setReplace does. Probably SqlResultSetTest should also gain a case for an unknown column in setValue.